The country loader builds its network stream on single-letter, unreadable reactive types (d_2, e_2) and calls emitter methods all named a, so nobody can tell at a glance whether a call emits a value or an error. Callers that expect a standard RxJava Observable have to deal with these odd types. The loader should expose and use the ordinary RxJava 2 API, with the same behaviour as today: one list of countries on success, and an error otherwise. That makes it readable and consistent with the other network loaders being moved to the same API.

Right now fetchCountries returns a d_2 built with d_2.a, and subscribeCountries receives an e_2 emitter. Every signal goes through an overloaded method a: a(countriesList) emits the parsed list, and a(Throwable("")) or a(e) raises an error. Those names are unclear and they hide intent. The same pattern shows up in JsonPostRequest, ProductImagesLoader, PlainGetClient and ShopGetClient, and all of them are getting the same treatment. So I'll switch this file to io.reactivex.Observable and ObservableEmitter. Observable.create replaces d_2.a. The value call becomes onNext and the throwable calls become onError.

I'm keeping behaviour exactly as it is. The KDoc says the loader emits the list but never signals completion, so I won't add onComplete here, even though JsonPostRequest and ProductImagesLoader do call it. Adding it would change what subscribers see. The other cases also stay as they are. A null result from parseCountries flips isApiCalled to false and produces an error with an empty message. A non-2xx status does the same. Any exception is printed and forwarded. Unlike PlainGetClient, this code doesn't check isDisposed, and I'm not adding that check in a rename. One small point: the overloads resolved by argument type, so I need to map each a call to onNext or onError by what it is passed, not by its position.

Anything that subscribes to fetchCountries probably declared or consumed the old d_2 type, and those callers still need a look so they compile against Observable. A test should pin down three things. A 2xx response with a parseable body emits exactly one list and no completion. A non-2xx response, or a body that parses to null, produces an error whose message is empty. A thrown IO exception reaches onError.